The end-to-end start test suite covers sign-in, parking start and stop, vehicles and the like, but two user-facing flows have no coverage. The first is a parking area that its operator limits to a subscription plan: with the feature enabled, opening that area should offer the plan before parking, and its action should lead to the plan's details. The second is the ongoing-parking notification: it should show the area, tapping it should open the ongoing-parking page, and its stop action should end the parking on the server and remove the notification. Without tests, regressions in either flow go unnoticed.

The suite already drives the whole app against a fake server through helpers like openHome, openAreaFromSearch, startStartStopParking, click, node, settle and launch. What it does not do is check any flow that runs outside the main screens. The subscription-limited area is hidden behind a debug feature flag. The notification comes from a service and reaches the app through a pending intent and a broadcast receiver, so nothing exercises it today. I want one test for each flow, and both should reuse the existing helpers rather than adding new scaffolding.

For the limited area, the fake server probably already supports restricting an area to a package via restrictArea. I still need to confirm its signature. I'll restrict STOCKHOLM_AREA + 2 to package 2, which I take to be the Premium plan. That way I don't collide with areas other tests use. The flag feature_parking_limited_on_b2c_subscription_enabled lives in the "debug" shared preferences. I have to write it with commit before openHome so the flag is read when the flow starts. A fresh phone number keeps the server state isolated. After opening the area I'll click the node whose text, or its children's text, matches b2cs_subscribe_to_park_action. Then I'll assert that some text containing "Renews each month" appears. I'm assuming that string is how the plan details page describes a monthly plan, and I need to check it against the resources.

For the notification, Robolectric doesn't run started services on its own. So after startStartStopParking I'll take nextStartedService from the application shadow and assert its component is OngoingParkingService. Then I'll drive it with buildService(...).create().startCommand. The notification is posted asynchronously after the service fetches the parking. I'll poll the NotificationManager shadow and settle between tries, capped at 40 rounds, until a notification titled "Zone 9834" appears. That title depends on what the helper's parking actually uses, so I'll confirm it. I'll assert with single(), which also guards against duplicate notifications.

For the tap, I'll read the content intent's saved intent from the PendingIntent shadow. Its target may not be the splash screen directly, so I'll copy it and point it at SplashActivity. That mirrors how a deep link enters the app. I'll set it up, launch the activity it starts, and look for the OngoingParkingDetails_StopButton test tag. This proves the link lands on the ongoing page for this parking. An alternative would be firing the pending intent itself, but resolving the activity through the shadow is more predictable.

For the stop action, I'll call OngoingParkingNotificationEventReceiver.onReceive directly with the "action-stop-parking" action. Sending a real broadcast would depend on the manifest registration and pending-intent routing, which I don't need here. I still need to confirm that action string matches what the receiver handles. Then I'll poll until the server has no ongoing parkings for the phone and the notification list is empty. After that I'll assert three things: the parking is gone on the server, no notifications remain, and the service is stopped by itself. The stopSelf check matters because a service that lingers after the parking ends would be a real bug.

No production code changes for this. I only need the new imports: Notification, NotificationManager, the receiver and the service. Both tests depend on fake-server support for restrictArea and ongoingParkingsOf, which I'll check exists before relying on it. The polling loops are bounded, so a broken flow fails on the assertions instead of hanging.